In the outdoor workout pace interpolation, the time difference is computed through a throwaway local that just copies the current total time, which makes the code harder to read. Simplify it so the logic reads directly, keeping the pace calculation exactly as it is today.

Inside the branch that runs when more than 60 seconds have passed since priorPointTime, the code copies resultBean.mTotalTime into a local named after, and then subtracts priorPointTime from it to get diff. The local is only used for that subtraction, and its name adds nothing. The branch condition already writes the same expression, mTotalTime minus priorPointTime, so computing diff the same way makes the two lines match and drops the extra variable.

This is a pure cleanup. Both values are ints read from resultBean with nothing happening between the read and the subtraction, so diff ends up with the same value. distanceDiff, nextKmDistance and the interpolation that follows do not change. I could go further and reuse the condition's result for diff, but that would change how the branch is laid out for little gain. If a test is added, it should check that a point arriving more than 60 seconds after the prior one still gives the same interpolated kilometre time as before.